On the tutorial levels, the help thumbs that rise to show the controls do not always slide back to where they started. On screens whose density is not 1, they end up too high or too low. Also, on level 7, turning on a checkpoint after the blob has already stepped off the switch crashes, because the double-touch sign is gone by then. The thumbs should return exactly to their parked place at any density, and a checkpoint should end level 7's help at any point. The help code should also stop leaking the native memory of its sensor shapes.

Each help stage that ends (leaving the switch, reaching the checkpoint, collecting something) hides the two ThumbActors, "thumbRight" and "thumbLeft". It does this with moveBy(0, -400, 1.5f, Interpolation.sineOut), a fixed 400 pixels down. The thumbs are probably raised by a distance given in dips and converted through Tools. That needs a quick look where they are first moved up. If so, the two moves only cancel when one dip is one pixel. At a density of 0.5 the thumbs would drop 400 pixels after rising only 200, so they overshoot their parked position. The fix is to pass the same unit both ways: Tools.dipToPixel(-400) in every hide. That covers the four places where the block appears, including the one just before the drop-key help is shown.

I could store each thumb's starting Y and use moveTo back to it. But every other movement here is relative, and the actions may overlap a rise that is still running. Converting the distance keeps the code's shape and matches how the rise is expressed, so I prefer it.

The crash is in the checkpoint handler. When mHelpStep is not 10, it looks up the "signDoubleTouch" group and fades it out. That group exists only from step 1 until it fades out after the blob leaves the switch. If the blob steps off the switch first, the group has already been removed. findActor then returns null, and the chained addAction throws. The checkpoint should still hide the thumbs and set mHelpStep to 10. So I only guard the sign's fade-out with a null check and leave the rest of the branch alone. I'll add a comment saying when the group exists, so nobody removes the guard later.

The sensor marks built for the help levels each create a PolygonShape, boxPolyMark, put it in a FixtureDef, and call createFixture. Box2D copies the shape into the fixture, so the shape object is no longer needed once the fixture exists. Not disposing it leaks native memory each time help is created. I dispose boxPolyMark right after createFixture in the three builders that make one: the one just before createHelpLevel7, the one before createHelpLevel13, and the one after it. It is worth checking whether any other shape in the file is built the same way.

A test should run with Tools.usedDensity set to 0.5 and always restore it afterwards. It should build a HelpManager on a Stage and a World with a blob body and a sensor body, and then run several help levels. For each level, it records the thumb's parked Y, starts contact with the level's sensor, advances the stage, and checks that the thumb rose. Then it ends the stage in one of three ways and checks that the thumb is back at the parked Y. On level 7 it should cover both leaving the switch and turning on the checkpoint. Levels 10 and 13 should go through collectBody. Level 10 uses the plant sensor, and level 13 uses a null sensor.

After that, the test calls turnOnCheckpoint once more and reads mHelpStep. On level 7 it must reach 10 without throwing, even after the blob has left the switch, which is the crash case. On the other levels the step must stay where their own flow leaves it. Running all these cases in one test with a cleared stage between them keeps the setup cheap.